The tools drag handle and its tooltip no longer compile against the current Compose and jewel versions. `PointerIconDefaults` is gone in favour of `PointerIcon`. The jewel unit helper, the drag icon and the drag-up navigation constant now use new names. `TooltipArea` also needs an explicit experimental opt-in. Separately, the string-masking helpers in this file fail on an empty input instead of leaving it alone. The component should build cleanly on the upgraded libraries, look and behave as before, and handle empty strings without crashing.

This file defines four composable lambdas for the tools drag area. One is a `HotkeyTooltip` that uses `dragUp` and `Hotkey(40)`. One is an `Icon` showing `Icon.drag`, sized with `getUnit(2)` and using a `PointerIconDefaults.Hand` hover cursor. One is a `TooltipArea` wrapper. The file also has two private string objects. Each of their `toMaskedChars` helpers flips the first char with an xor (33 in one, 32 in the other) when the array's size is `< 2`. After the library bump, the imports point at symbols that no longer exist. The fix is a rename: `PointerIcon.Hand`, the `2.unit` extension instead of `getUnit(2)`, `Icon.Drag`, and `DragUp`. The sibling files use the same spellings, so I'll keep them consistent. None of this should change size, cursor or behaviour.

`TooltipArea` is marked experimental in foundation. I'll put `@OptIn(ExperimentalFoundationApi::class)` on `toolsLambda3` itself rather than opting in module-wide. That keeps the opt-in next to the one call that needs it and doesn't hide other experimental uses.

The masking condition has a real bug. `size < 2` is also true for an empty array, and then `this[0]` throws an index-out-of-bounds error. Changing it to `size == 1` covers the single-char case it was clearly meant for and leaves empty arrays untouched. Arrays of two or more chars go through unchanged, exactly as today. Other string decoders in the project are getting early returns for empty input, so the same class of failure probably exists elsewhere and still needs a look. A test should check that an empty string passes through `toMaskedChars` without an exception. It should also check that a one-char string still gets its xor and that longer strings are unaffected. A compile or render check should confirm the icon still shows at `2.unit` with the hand cursor.